The flight info actions contract still uses its own no-argument callback type for companion selection, while the surrounding callers are moving to Kotlin function types. There is also no way for the checkout flow to open an airport on a map. Both gaps should be closed so implementers and view holders agree on one contract.

Today FlightInfoActions declares onCompanionSelected with a vq.NoArgFunction as its third parameter. Implementers such as DrataTorActionHandler are switching to Kotlin's Function0<Unit>, so the interface has to accept the same type or they stop compiling. I take Function0<Unit> directly rather than wrapping or adapting NoArgFunction, because Kotlin callers can then pass lambdas without glue. Where a NoArgFunction is still needed downstream, for example in OpenPetDialog, the handler can adapt with a method reference. I also rename the parameter to onDone, which says what it is for.

I am adding onAirportMapClick, which takes a WaypointId.Airport, so the UI can ask to show an airport on a map. Every FlightInfoActions implementer must now implement it, and those probably still need a look. Tests should check that the companion callback passed through is the one invoked, and that a map click reaches the handler with the same airport id.